When the consent-marketing update on the email subscription screen fails, the user sees nothing. The retry path exists, but the screen has no signal it could use to show an error message or a retry prompt. The view model should expose these failures as application errors so the UI can tell the user the update did not go through.

Today `EmailSubscriptionViewModel`'s consent update has a catch block that stores `consentRetryState` so the same answer can be repeated. It then rethrows so `launchWithLoading` still sees the failure. Nothing observable by the screen carries the error itself. The UI can only infer failure from loading ending or from the retry lambda being non-null. The failure needs to be published as an `AppError`, converted with the existing `toAppError` extension. The email input view model is getting the same treatment in parallel, which keeps the screens consistent.

I'll add a private `MutableSharedFlow<AppError>` and expose it read-only through `errorFlow()`. I'll emit into it inside the catch before the rethrow, so the existing loading and retry behaviour stays as it is. A shared flow suits this better than a nullable state flow because each failure is a one-shot event. A retry that fails the same way should surface again rather than being swallowed as an unchanged value. One caveat: without replay or buffer, `emit` suspends until a collector takes the value. With no collector it likely returns at once and the error is dropped, so the screen must collect it for as long as the screen is shown. I should probably also check whether cancellation exceptions reach this catch, because they should not be reported as errors. A test should check that a failing update emits exactly one error, still sets the retry, and still rethrows.